In the login-password verification screen, the local variable that holds the parsed server response is named just `bean`, which says nothing about what it holds. It should be renamed to describe its role so the callback is easier to read and maintain. Behaviour must not change.

The observer in VerifyLoginPassActivity reads the response body with `it!!.string()` and parses it with Gson into a CommonRequestBean. It then checks `rspCode` against Constact.NETWORKOK. On success it opens PaypasswordActivity with the extra "ispass" set to "2" and finishes. Either way it toasts `rspMsg`. All of this is held in a local named `bean`, which is vague. I'll rename it to `resultBean` so it clearly means the parsed result of this request. Renaming the class or wrapping the parse in a helper would reach beyond this one callback, and a clear local name is enough.

The name `resultBean` has to replace both later uses, the `rspCode` check and the `rspMsg` toast. The try/catch, the navigation and the toast on every path stay exactly as they are. A test should confirm that a NETWORKOK response still opens PaypasswordActivity with "ispass" = "2" and shows the message. Any other code should still only show the toast.